When BehaviorParams is built with a bad value, such as a negative radius or duration, the exception message shows zeros or nulls instead of the values that were actually passed. That makes bad configurations hard to diagnose. The message should report the real offending inputs.

The validation sits in the record's compact constructor and throws IllegalArgumentException(toString()). In a compact constructor the component fields are assigned only after the body finishes. So toString() reads fields that still hold their defaults, and the message lists zeros or nulls rather than the values that failed the check. The condition itself (alertLoseInterestSeconds >= 0, huntSearchRadius >= 0 and the rest) is fine; only the message is wrong.

I'll build the message by hand from the constructor parameters, which are in scope and hold the real values. I'll keep the same "BehaviorParams[name=value, ...]" shape as the record's toString so the output looks familiar. I'll list every component, including wanderKeepAway, even though the checks don't test it, so the message describes the whole input. Moving validation into a static factory would also work, but it changes how callers build the record, so it's not worth it here. A test should pass a negative huntSearchRadius and assert that the message contains that negative value, not 0.